The P2P statistics callback that screens such as the main activity register with the proxy engine uses an interface whose name and methods are unclear single letters (a, b, c). Readers can't tell which callback reports peers, server connection or HTTP bytes, and parameter names already disagree with what is delivered. Callers should implement a readable, self-describing listener instead.

In the main activity, the anonymous listener passed to engine.a implements n.d.a.g.e. It overrides c(long ratio), b(List<String> s) and a(boolean activityCreation). The engine in d posts a(connected), b(peers) and c(total) on the main handler. So the names "ratio" and "activityCreation" are simply wrong: c carries the HTTP download total and a carries the server-connected flag. The cure is to have callers implement p2p.proxy.core.config.P2pListener, which d now stores and invokes. Its methods are onServerConnected, onPeers and onHttpDownloaded. I could keep e and only rename parameters, but that leaves the opaque method names in every caller, so switching the type is better.

Here I swap the import and map c→onHttpDownloaded(long bytes), b→onPeers and a→onServerConnected(boolean connected). The peer-logging body stays as it is. MyApplication, EPGActivity, LiveTvActivity and P2pTest move the same way, and any remaining user of e still needs a look. A test should check that each engine event reaches the matching named callback on the main thread.